The error-reporting coroutine job, and its sibling jobs, still point at short opaque package names for Kotlin runtime pieces: the two-argument function interface and the result-failure check. Readers cannot tell what these calls are. I want them to refer to the standard Kotlin runtime types by their real names, with behaviour left as it is.

ErrorReportJob extends SuspendLambda and implements Function2, imported from ql. Its invokeSuspend opens by calling rd.a_2.s(obj), which probably rethrows a failed Result passed in on resume. After that it checks isActiveSession for $sessionId and reports nothing when the session is stale. Both names are opaque. The job's shape, with invoke running the body and returning Unit, matches Kotlin's kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. So I am pointing the import, the @Override comment and the failure check at those standard names. Nothing else in the body changes.

Sibling classes get the same rewrite at the same time. ResolveProxyAddressJob, ErrorReportAction and WhipCoroutine move to Function2 and ResultKt, and ErrorReportAction, WhipCoroutine and BatchUploadLambda move to kotlin.Unit, with BatchUploadLambda also moving to ResultKt. Any other file that still imports ql.Function2 or calls rd.a_2.s needs a look. Otherwise the types will not line up where these jobs get launched. A test should confirm two things. A failed Result passed to invokeSuspend still throws. A job whose session is no longer active still emits nothing.